The week screen's composable singletons call Material's Icon and the Modifier.height extension straight from a Java class. Both take value-class parameters (Color and Dp), so their JVM names are mangled and Java cannot call them. This affects the previous/next week arrow icons and the fixed 16 dp gap after the last list item. These pieces need to be reachable from Java so the week screen can build and run. Nothing visible should change: the arrows keep their "Previous week" and "Next week" labels for screen readers, and the gap stays 16 dp.

ComposableSingletons$WeekScreenKt holds three lambdas. Two draw the header arrows by calling IconKt.Icon_ww6aTOc with the ArrowBack and ArrowForward vectors, the content descriptions "Previous week" and "Next week", and the changed-flag and default ints 48 and 12. The third builds the list's bottom spacer with SizeKt.height_3ABfNKs and Dp.constructor_impl(16.0F). Those suffixes come from value-class mangling, and Java cannot call such names. The fix is a small Kotlin file in com.selvavo.ui.week whose plain signatures hide the value classes. WeekNavIcon takes an ImageVector and a String and forwards to Icon with its defaults. heightModifier takes a Float and returns Modifier.height(dp.dp). I could write one general Icon wrapper that exposes tint and modifier, but the arrows only need the defaults. Taking a raw Float keeps Dp out of the Java-facing signature.

The Java call sites need their compose arguments adjusted. WeekNavIcon has only two parameters plus the composer. The changed mask stays 48, which marks the content description as static. The old default mask of 12 goes away because the wrapper has no defaults. The Spacer call keeps its flag of 6. WeekScreen itself needs no change, since it takes these lambdas by their getters. A test should find both arrows by content description, click each one, and see the date range move by a week. It should also check that the list still renders down to its end.